On the appointment order detail screen, choosing a map app to navigate to the organisation has two problems. If the organisation name or address contains characters that are reserved in URIs, such as spaces, ampersands, semicolons or hashes, the map app gets a broken query, and the marker title or address shows up wrong or is cut off. Also, if the chosen map app is not installed, the app crashes. The organisation name and address should reach Baidu, Amap and Tencent maps intact. A missing map app should produce a short message telling the user it isn't installed instead of a crash.

The navigation method builds an Intent for the chosen map app by putting record.organName and record.address straight into a URI string. The Baidu branch uses title and content, Amap uses poiname, and Tencent packs title and addr into the semicolon-separated marker parameter. None of these values are escaped. An "&" in an address starts a new query parameter, a "#" starts a fragment, and a ";" breaks Tencent's marker syntax. The map app therefore gets truncated or misparsed fields. The method then calls startActivity(intent) with no guard, so if the app whose scheme or package we target is missing, ActivityNotFoundException crashes the screen.

I'll wrap each free-text value in Uri.encode before interpolating it, which percent-encodes reserved characters. I'm leaving the coordinates and the appPkg source alone because they are plain numbers or package names. Amap's sourceApplication comes from AppUtils.getAppName() and is also unescaped; that probably matters less, but it could use a look later. I could pre-check installation with the package manager, but on recent Android versions that needs package visibility declarations. Catching ActivityNotFoundException around startActivity is simpler and covers every branch at once. In the catch I'll show ToastUtils.showShort("未安装该地图应用"), which needs the ActivityNotFoundException import. I still need to confirm that ToastUtils is already imported in this file.

Edge cases: a null organName or address would be interpolated as the text "null" today; I should check whether Uri.encode accepts null in this context before relying on it. Encoding Tencent's title and addr also encodes any ":" or ";" inside them, which is what we want. Tests should check that names containing "&", ";" and spaces round-trip through the parsed URI's query for each provider, and that launching with no handler shows the toast instead of throwing.